Code that needs the device's activation state at a given moment can only get it by starting a new request to the licence server and waiting for the callback. It should be able to read what the server last answered, without a network call, from Kotlin or Java.

Right now `ActivationCheck.query` launches on `MainScope` and hands a Boolean to its callback. The suspend helper returns false for a null or empty device id. Otherwise it calls `activationState` and returns `isOk()` together with `isActivated()`, and any exception also gives false. Nothing keeps that result, so every reader has to go back to the server. I'll add a field on the object that holds the server's answer. I'd rather do that than add a second query path or make callers store the callback value in their own places.

The field starts as false, is `@Volatile` because the coroutine writes it while other threads may read it, and is `@JvmStatic` so Java code can read it. Its setter is private so only this check changes it. It is set only when a response actually comes back. The empty-id path and the exception path return false but leave the stored value as it was, so it always reflects the last real server reply. Callers that should read it instead of querying still need a look. A test should check three things: an activated OK response stores true, a non-OK or non-activated response stores false, and a thrown exception leaves the earlier value unchanged.